After a user signs in and opens the home screen, a calendar reminder they have for today (starting in a few minutes or just started) does not show in the home header straight away. It should appear as soon as the home screen opens, without waiting.

In onCreate, HomeActivityV2 calls CalendarEfficiencyIslandManager.getInstance().loadEvents() before setting the content view, so that the island holds the signed-in user's reminders rather than a previous user's. Yet a just-signed-in user's upcoming event does not reach the header at once. My guess is that loadEvents does not load and publish events right away, perhaps by scheduling or deferring the work. I still need to confirm that in the manager. The manager already has loadEventsRunnable, probably the same work it runs on its own schedule. Running it directly fetches the current user's events now and reuses the existing path, so I do not need a second synchronous loader. The comment should also change to say that the load happens immediately.

The test signs in as a user and creates a one-minute event called "Retro". It starts four minutes ahead, or two minutes back if four minutes ahead would cross midnight, so the event always falls on today. It then builds the activity, idles the main looper for only one second, and asserts that the header's shown texts contain "Retro". The short idle ensures that the reminder comes from the immediate load and not from a later scheduled tick.